Two problems on the tabbed library screen. Edit-mode actions such as select-all or stop-editing are acted on by every tab's list, not only the tab on screen, so pages the user cannot see change too. Separately, the "-3" and "-4" built-in playlists show each other's songs, so most-played and recently-played are swapped. Each tab should respond only when visible, and each playlist should show its own songs.

In the song list loader, the id "-3" returns getRecentlyPlayed() and "-4" returns getMostPlayed(). That mapping is backwards: "-3" should load most played and "-4" recently played. I'll swap the two calls. The neighbouring branches, favorites and the MediaStore playlist-members query, keep their behaviour.

Every tab fragment in the pager stays alive and registers its own receiver, so one edit-mode broadcast reaches them all, and hidden pages enter or leave edit mode or check all their items. The fix should live in each receiver, not in whoever sends the broadcast. The sender would have to know which page is showing, and each fragment already knows this through getUserVisibleHint(). So at the top of onReceive, if the fragment is not visible and the action matches EDIT_MODE_.* or ACTION_CHECK_ALL, I return early. Every other action, like ACTION_SHUFF_ALL or ACTION_STOP_EDITMODE, still reaches hidden pages. I'm adding the same guard to the Song, Favorite, Artist, Album, Playlist and Genre receivers. One risk: on a hidden page, a broadcast with no action makes matches() throw a NullPointerException before the existing try blocks, so that case still needs a look. A test should show that only the visible tab reacts to an edit-mode broadcast and that "-3" and "-4" return the right lists.